The dialog classes are full of redundant casts on findViewById results and of unused imports such as Button. That noise makes them harder to read and maintain. ListDialog should be cleaned up the same way as the other dialogs, with no change in behaviour.

ListDialog's constructor casts every findViewById result: the title to TextView, the list to RecyclerView, and the cancel view to Button just to attach a click listener. findViewById is generic, so the assignment target's type already fixes T, and the casts add nothing. The Button cast is pointless because setOnClickListener lives on View. Dropping it also makes the android.widget.Button import unused, so that import goes too. The title text, the adapter setup with ItemSelectionHandler, and cancel() on click all stay as they are.

One risk: if btnCancel in dialog_list were not actually a Button, the old cast would throw, and the new code would quietly accept it. That only loosens a check. It does not break anything.

The sibling dialogs (ConfirmDialog, EditShirtSizeDialog, LoadingDialog) get the same treatment, keeping casts only where subclass methods like setText are needed.

There is no logic to test beyond checking that the dialog still shows its title and list, and that cancel still closes it.